The antiphishing introduction screen no longer matches the code around it. Its view model now publishes the available protections as an immutable set of protection states, not the old feature-list type. The feature-info block expects that same set, and the screen needs the whitelabel theme's spacing and the project's own resources. Today the screen still takes the old list type and binds to a continue handler that is being renamed. It should build against these pieces with the same layout: title, illustration, feature rows, and a pinned Continue button that calls the view model when tapped.

At present `AntiphishingIntroductionScreen` takes a `FeatureList` and hands it to `AntiphishingFeatureInfo`. The title comes from a holder, `AntiphishingIntroductionLambdas.topBar`. The illustration and its description come from `IntroductionDrawables` and `IntroductionStrings`. Both spacers use `AppTheme.dimensions.verticalSpacing`, and the Continue button is a `PrimaryButton` labelled from `ButtonStrings`. The route binds `onContinue` to `viewModel::onContinue`. The view model's `ScreenState.Loaded` now carries `ImmutableSet<ProtectionState2>`, and `AntiphishingFeatureInfoKt.AntiphishingFeatureInfo` and its `hasFeature` helper now take an `ImmutableSet`. So the screen's parameter type is the mismatch, and the other references need to point at what the project uses now.

I could keep `FeatureList` on the screen and convert in the route, but that adds a copy and a second representation when both the producer and the consumer already agree on the immutable set. An immutable set also lets Compose treat the argument as stable, which a plain collection does not promise. So I change the parameter type straight to `ImmutableSet<ProtectionState2>`. I bind `onContinue` to `viewModel::onContinueClicked`, which is probably the handler's new name; I still need to check that it exists on the view model.

For the chrome, I write the title inline as a `Text` of `R.string.antiphishing_introduction_title` instead of going through the lambda holder. The image uses `R.drawable.antiphishingPromotion` with `R.string.antiphishing_introduction_illustration` as its description. Both spacers take `spacing16` from the whitelabel theme's dimensions. The feature-info block and `ButtonComponents.PrimaryButton` are called with explicit composer, changed and defaults arguments. For the button, the defaults mask of 60 leaves modifier, enabled, progress and colours at their defaults, and the label comes from `R.string.Continue`. The `Text` and `currentComposer` imports, plus `ImmutableSet`, come with this. The odd explicit-composer calling form is unclear to me, so I keep it only where these components already need it. I check that `spacing16` is the spacing I want, because I can't assume it equals the old `verticalSpacing`.

The layout stays as it is. The image is capped at 250dp and kept square. The inner column scrolls inside the weighted area. The last spacer and the button sit outside it, so the button never scrolls away. For edge cases, an empty set makes `hasFeature` return false for every type without iterating, so no rows appear but the title, image and button still render. Because the view model builds a set, each protection appears at most once, in insertion order. While the state is still `Loading`, the route presumably shows nothing from this screen.

A test should render the screen with a set containing, say, app and link-scanner protection, and check that the title text and illustration description appear with only those two feature rows. It should also check that tapping Continue calls the passed lambda exactly once, and that an empty set still shows the button. A route-level check that a Continue tap reaches the view model's `onContinueClicked` would guard the renamed binding.